On the bank card screen, the state label keeps its earlier color after the account status changes while the screen is open. It can also still react to taps after the status leaves "3". Each refresh should show only the color and tap behavior of the current status.

The refresh method fills in the account, card number and bank name, then switches on getStatus(). Text color is only set on mTv_czcard_state for "1", "2" and "3", and nothing resets it. If the status moves from one of those to another value while the activity is alive, the old color stays. The old comment says so outright. From the new comment I take that only "3" makes the label clickable. So a listener set earlier also lingers once the status changes.

Rather than adding a reset to every other case, I restore a baseline before the switch. I copy the plain color from mTv_czcard_num's getTextColors(), clear the click listener, and set clickable to false. The "1", "2" and "3" branches then apply their own styling, and the rest show the plain color. I still need to check that the "3" branch sets its listener and clickable state again on each refresh, and what the "-1" jump does. A test should go from "3" to another status and confirm that the color matches the card number and that a tap does nothing.